The Evil Reflection mob copies the player's worn armour onto itself. When it is killed it can drop those copies, which lets a player duplicate their own armour. Its attack arm animation also looks wrong, because the swing progress is fed the wrong value. The mob should never drop the mirrored armour, and the attack swing should animate smoothly.

When the reflection spawns, the code walks every equipment slot. For each armour-type slot it puts a copy of the player's item there with func_184201_a, passing func_77946_l() of the player's stack. Nothing changes that slot's drop chance, so the default chance applies and the copies can come back as loot. Setting the drop chance for each of those slots to 0.0F via func_184642_a, right after the item is set, keeps the visuals and stops duplication. Clearing the armour on death would also work but needs a death hook. The per-slot chance is local and only touches the armour slots that get copied.

In the model, when field_82175_bq is set, the attack progress is computed as func_70678_g(scale), but that method wants the partial tick. ageInTicks is ticks existed plus the partial tick, so ageInTicks minus field_70173_aa gives it. A test should show that killed reflections drop no armour, and that the swing arc runs from start to end without jumping.